Every Robolectric test class that needs the local material server repeats the same setup. It keeps a static MaterialServer field, starts it in a @BeforeClass method and stops it in an @AfterClass method, and the method names differ from class to class. The boilerplate is easy to get wrong. Each class should declare the server's lifetime in one line, with start and stop handled for it.

Right now QuickArtPaintedEffectScreensTest has a `private static MaterialServer server`, a `serve()` method that calls `MaterialServer.start()` under @BeforeClass, and a `stopServing()` method that calls `server.stop()` under @AfterClass. The same three pieces sit in EditFilterActivityTest, ModelLoadDialogFragmentTest, MaterialCenterFragmentTest and the other classes, named `startServer`/`stopServer` in some. Because they are copied by hand, a class can forget the stop, or a start can throw and leave `server` null so the @AfterClass fails with its own error. I want the lifetime to live in one JUnit class rule, `MaterialServerRule`. Each test then declares `@ClassRule public static final MaterialServerRule server = new MaterialServerRule();` and JUnit runs the start and stop in order around the whole class. I prefer a rule over a shared base class: these tests already use RobolectricTestRunner and some have their own @Before and @After, and a rule doesn't constrain inheritance.

For this file the field keeps the name `server`, so any use of it in the tests still needs a look. If a test calls a MaterialServer method such as a URL getter, the rule has to expose it or hand over the underlying server. The imports swap AfterClass and BeforeClass for ClassRule. Every other class using the old pattern changes the same way. A quick check that the rule starts before the first test and stops after the last is enough.